Several activities have private helper methods whose names have nothing to do with what they do. In the email-change screen, the double-back-to-exit logic and the title/tip setup carry transition- and orientation-style names. The methods should be named for their behaviour so the onCreate sequence can be followed and maintained.

In ModifyEmailActivity, the method that handles the two-presses-within-2000 ms back exit is called overrideExitTransition. The method that sets the change_email title and the tip ending in the stored email is called unlockScreenOrientation. Neither name describes the body, and the Chinese Javadoc above each one already states what it really does. onCreate calls findViews, bindListeners and then unlockScreenOrientation, and a reader would expect that last call to touch orientation when it does not. I'm renaming them exitOnSecondBack and initTitleAndTips to match the Javadoc. I'm changing names only, not moving any logic or changing the call order. The views must still be looked up before the title code dereferences them.

The same misleading names turn up in ModifyPhoneActivity, AreaListActivity, OkcInstalledListSuccessActivity and InstallFailActivity, so I'm renaming them there too. I also need to update the comments that mention the old names. InstallFailActivity's overrideExitTransition is package-visible and InstallFailCallback calls it, so that call site has to follow. This is a pure rename, so compiling the project is the main check. A quick manual run of the email-change screen should confirm that the title, the tip and the double-back exit behave as before.